The app list can show rows before the launch icons have finished loading. In that window the icon map is unset, so the adapter depends on a null guard to fall back to each app's own icon. Rows should bind reliably at all times, including when the list is tapped or scrolled early.

Right now getView declares the icon as null and looks it up in mIcons only if mIcons is non-null. Otherwise it uses app.getIcon(). The field starts out null and probably gets filled later by the icon-loading task, which the new comment calls LoadIconsTask. Until then, every place that touches mIcons needs its own null check. The comment also ties this to a tap before loading finishes, so some other path probably reads the map without checking. I still need to look at the other uses of mIcons in the adapter to confirm that.

I'd rather start the field as an empty HashMap than add more guards. With an empty map, a lookup returns null, which falls back to app.getIcon() just like the current guarded code. That means getView can drop its null check. One catch: if the setter is ever passed null, the problem comes back, so I need to check how the loaded icons are handed over. A test should bind a row before any icons are delivered and confirm it shows the app's own icon, then deliver the icons and confirm the loaded icon is used.